The service description screens in the fragment layer are meant to talk to their view model through the service description contract, not through the concrete class. Today ServiceDescriptionViewModel does not fulfil that contract. The fragments therefore cannot use it as the contract's ViewModel for loading the Edelia profile, loading a service's customer lines, exposing those lines, checking whether a line is open, or asking whether a service can be called right now. The view model should provide all of this so the fragments depend only on the contract.

The view model already does the real work. getEdeliaProfile loads the profile through a callback. getContactsService(serviceId) fills mutableContacts, which it exposes as contacts, and on error it posts an empty list. isContactServiceOpenedUseCase decides whether a contact line is open. What is missing is the contract surface. I will make the class implement IServiceDescriptionContract.ViewModel and forward each member to the code that already exists instead of duplicating it. loadProfile goes to getEdeliaProfile, onServiceSelected goes to getContactsService, and isOpen goes to the use case's isOpened.

The awkward part is typing. contacts appears to hold a loosely typed list, since the error path posts emptyList<Any>(), but the contract wants LiveData<List<ContactServiceEntity>>. I will cast it with an unchecked-cast suppression rather than retype the backing field, which other code probably relies on. That cast is only as good as what getContactsService actually posts, so it still needs a look. isServiceAvailable should not trust the cast. It reads contacts.value with orEmpty so a null before the first load counts as "not available", and filterIsInstance drops any stray types. It then returns true if some line whose category or name equals the serviceId is open.

On the fragment side, BaseServiceFragment holds the view model as the contract type. A property named viewModel generates a getter that probably clashes with an existing getViewModel() in the base, so that getter needs a JVM name. Tests should cover three things for isServiceAvailable: false before any load, false when matching lines are all closed, and true when a line matching by category or by name is open. They should also check that onServiceSelected triggers the contacts load.